Several screens hold small local variables that are only passed on or returned straight away. Examples are the inflated view in onCreateView, the parsed JSON string, and the tel: Uri in callPhone, where a local named data shadows the list field of the same name. The clutter and the shadowing make the code harder to read. The aim is to tidy these up without changing behaviour.

In RealFragment, onCreateView inflates the layout into a local and returns it. The paging callback copies the "data" array to a String, str1, before passing it to DataFactory.jsonToArrayList. callPhone builds a Uri into a local called data, which shadows the fragment's data list, and the method's comment even has to point this out. None of these locals is used a second time, so I inline each expression where it is used. With no local data left, the shadowing note in the javadoc is no longer true, so I trim that sentence and keep the part about the grant check.

Evaluation order and exceptions do not move. getJSONArray can still throw inside the same try. The inflate call still passes null as the root. The same cleanup applies in the sibling fragments and activities, and GrabFragment also drops casts that the generic return types make redundant. This is a readability change with no change in behaviour, so no new test is needed. Probably the existing list loading and call flow are worth a quick manual check.